Several form screens each carry their own copy of the same "post the form, show the server's message, and on success close the screen" handling. These screens include withdrawal request, profile edit, feedback, registration and password reset. The copies differ only in what happens after a successful response. Registration and password reset already share a static helper, but it lives on RegisterActivity, which is an odd place for it. Any change to how these submissions behave has to be repeated in each place. The withdrawal screen should keep its current behaviour while sharing one common path with the others.

Today the withdrawal screen builds its RequestParams, calls showLoading, and posts through HttpHelper with an inline TextHttpResponseHandler. On success it hides the loader, parses the JSON and shows msg. When code is 0 it posts an updateTextEvent on EventBus, sets RESULT_OK with the balance taken from data, and finishes. Any exception goes to showError, and onFailure hides the loader and shows the throwable's message. MyInformationActivity and FeedBackActivity carry near-identical copies. RegisterActivity instead exposes a static submit(activity, url, params) that RetrievePasswordActvity also calls.

I'm not promoting that static helper, because it has no way to vary the success step. I'll put a protected submit(url, params) on BaseActivity with the same loading, message and error flow. On code 0 it calls an overridable onSubmitted(JSONObject), and the default implementation just finishes. The hook is declared to throw JSONException because this screen reads data.balance with getJSONObject/getString, which throw. Those exceptions still land in the catch(Exception) inside submit and are reported through showError, as they are now. This screen overrides onSubmitted to post the event, set the result and finish. It also drops the now-unused TextHttpResponseHandler, HttpHelper and Header imports and adds the JSONException import.

The other screens move over at the same time. Feedback, register and retrieve-password rely on the default finish. Profile edit overrides the hook to send its broadcast. RegisterActivity's static helper goes away. A test should check three things. A code-0 response posts the event and returns RESULT_OK with the balance. A non-zero code shows msg and keeps the screen open. A response missing data shows an error without finishing.